The outlet detail view still drives composition through the in-house `o.Composer` wrapper, with its own names for group handling and remembered-value storage. It should use the standard Compose runtime Composer directly, as the other screens in the project now do. That keeps one composition API throughout the codebase and keeps the remembered dismiss callback for the photo dialog working as it does today.

Right now this lambda imports `o.Composer`. It opens a group with `startGroup(1685935361)` and reads `rememberedValue()`. When the slot holds `Composer.Empty`, it builds the dismiss callback from `openUrlDialog` and stores it with `runTaskFor`. It closes the group with `resumeQueue()` and then passes the callback to `ViewOutletPhotoDialogWithMode` with flags 48. Those wrapper names are a thin layer over the runtime's operations. The other composables are moving to `androidx.compose.runtime.Composer`, so this file should too, or it will be the odd one out. I could alias the runtime Composer under a local name, the way some sibling files do. This file already calls the type `Composer`, though, so a plain import is cleaner. The mapping is one-to-one: `startGroup` becomes `startReplaceableGroup`, `runTaskFor` becomes `updateRememberedValue`, `resumeQueue` becomes `endReplaceableGroup`, and `rememberedValue` and `Composer.Empty` keep their names.

The group key has to stay 1685935361 in both branches, including the one that ends in `NullPointerException`, so the remembered slot lines up across recompositions. Every start still needs exactly one matching end before the dialog call. `o.LayoutScope` and `o.MutableState` remain for now and probably need a look later. A test should check that recomposing keeps the same callback instance rather than building a new one, and that invoking it dismisses the dialog by way of `openUrlDialog`.